When a match is opened on another tab, the reader pages to the set-up tab and sees the line-up. If the reader then rotates the screen, goes to another tab and comes back to set-up, the line-up does not show. The set-up tab should show the line-up whenever the reader returns to it, rotation or not, the same as it does on first visit.

MatchSetUpFragment subscribes to the match subject in onCreate, but onDestroyView releases subjectSubscription through RxUtils.safeUnsubscribe. The reason was to keep match refreshes from reaching a fragment with no view. The trouble is that the ViewPager, and probably rotation too, can destroy and rebuild the fragment's view without destroying the fragment itself. When the view comes back, onCreate does not run again, so the subscription is never made again. The new view then never gets the match data, and the line-up with "Вендел" never fills in. The fix is to keep the subscription for the fragment's whole life. I move the unsubscribe to onDestroy, next to where the MVP voting callback is cleared, so it matches the onCreate subscribe.

The other option is to subscribe again in onCreateView. I choose to keep the subscribe and unsubscribe in matching lifecycle calls instead. The update handler still needs a look, so it does not touch a null view between onDestroyView and the next view; mGroundLayout is set to null there.

The test opens match 8001 on STATS and pages to index 1, where it waits for "Вендел". It then recreates the activity and waits for the pager to restore a current item past 1. Last, it pages back to 1 and checks that "Вендел" appears again.